The challenge setup page (发起挑战) still works the old way while the rest of the community overlay has moved to page-number navigation and the shared widget container. Its cancel button, its back action and the confirmation dialog still write to the old game-state screen index and dialog array. In the new flow these are never read, so cancelling or going back does nothing and the confirmation never appears. The page's layout and key handling also call panel methods the container no longer provides. The page should build, lay out, navigate and show its dialog the same way as the other overlay pages.

Right now ChallengeSetupPage builds its panel with add, append and appendText, sets a horizontal offsetX on the cancel button and forwards keys with handleInput. To leave, it assigns ChallengeSetupPage.returnState to the screenIndex field of the GameState cast from GameContext.gameState. It puts its confirmation dialog into GameContext.dialogs[1]. The new overlay does not work that way. A page asks for another by setting AssetStore.controller.nextPage. GameEngine builds the requested page on a thread behind the waiting indicator and puts it in AssetStore.screenStack[0]. Popups sit in screenStack[1]. WarSituationPage and PauseReturnAction are moving to the same scheme, so this page is left behind and its exits go nowhere.

The navigation fix is direct. All three exits, which are cancel at focusIndex 5 when level selection is on, cancel at focusIndex 3 when it is off, and onBack, set controller.nextPage to returnState. The controller writes returnState from its current page when it builds page 4. That makes returnState a page number, and handing it back as nextPage is consistent. I set nextPage and do not swap screenStack[0] myself. The controller does the build off the input path and handles failures in one place.

For the dialog, I move it to screenStack[1]. The comment already says slot 1 holds the dialog and that PauseReturnAction.onConfirm handles the result. That action now sets nextPage to 3, so the dialog has to live where the overlay draws and routes keys. I keep the slot index 1 rather than adding another mechanism. The SubMenu popup uses the same slot.

The layout calls move to the container's names. addItem starts a new row. addSecondaryItem places an item beside the previous one, which is what append did for the hour and level fields and the cancel button. The old offsetX += 10 becomes spacing += 10 so the 10 px gap between 确定 and 取消 survives. I could keep add and append as thin wrappers on the container. But WarSituationPage is already switching to addItem and the panel type is probably the same container now. Renaming the calls here keeps one vocabulary. The panel's declared type may need updating too, and I still need to look at that. handleInput becomes handleSoftKey, matching how WarSituationPage forwards keys.

There are a few edge cases. The focus indices stay tied to the item order. After building the buttons I still push panel.items.lastElement() into focusItems. So the cancel button stays at index 5 with the level row and at 3 without it, and the existing branches keep matching. The level field's width still comes from stringWidth of the selected level. The hours field still uses a quarter of panelWidth. If returnState were ever left unset, nextPage would carry whatever value it holds. It is worth checking that page 4 is only reached through the controller.

A test should check several things. Cancel in both layouts and onBack leave nextPage equal to returnState and do not touch screenStack[0]. The confirmation dialog ends up in screenStack[1] with its 返回 cancel label. The cancel button sits 10 px further from 确定 than it would by default. Focus still cycles over the same indices, so the confirm and cancel branches fire on the right buttons with and without level selection.